After a password login, the signed-in user's XMPP profile is never fetched or saved, and the later atom status check sees no user either. Only the other sign-in path works. Both login routes should leave the app with the same known user id.

In the login block that handles the server reply, the code declares a local `int userId = -1` that shadows the `userId` field. The block then assigns the parsed id only to that local. `syncXmppUser` and `checkAtomStatus` read the field, which stays -1 on this route. Because `syncXmppUser` guards with `userId > 0`, `CyjApi.queryUserInfoDefault` is never called with `"cyj_" + userId`. The existing comment in `syncXmppUser` even says a password-only login skips the sync.

The fix is to drop the local declaration and assign the field directly, resetting it to -1 at the start of the block. I reset it rather than leave it alone so a stale id from an earlier attempt cannot leak through. Every later use in the block keeps the same name, so those uses now read and write the field with no other edits. If parsing fails, the field stays -1 and the sync is still skipped, which is the intended guard. I also correct the comment in `syncXmppUser`.

A test should check that a successful password login leaves the field positive and calls the user-info query with the matching `cyj_` id. A failed parse should leave the field at -1.